Several chat tests each repeat the same four steps to reach a chat with a peer: start the app, load the peer, idle, and cast the current fragment. The tests should share one way of opening a chat, so the setup stays consistent and is changed in a single place.

The file is VideoNoteSendTest. Right now it builds its ChatScreen by hand. It calls rule.start() to get a StartActivity, calls StartActivity.loadPeer(activity, bea, false), runs rule.idle(), and casts activity.getCurrentFragment(). VideoNoteTimerTest, VideoNoteRingTest, VoiceBarTest and VideoNoteModeTest do exactly the same. ChatTestUtil already holds the shared chat helpers, such as press and recordVideoNote. So I am adding openChat(rule, peer) there, and each test replaces its block with one call. Since StartActivity is then unused, I drop the import.

VideoNoteModeTest is the only one that still needs the activity afterwards, because it navigates back and reopens the chat. Instead of making the helper return the activity as well, that test can take it from rule.controller.get(). That keeps the helper's signature simple, and that test has to keep its StartActivity import. The helper declares InterruptedException, so the callers presumably already throw it, which still needs a check. This is a pure refactor. The existing assertions are the test: they should pass unchanged.